The special-topic view's public methods carry misspelled names: `refreash` and two overloads of `iniTitle`. Related code has similar typos. Callers are forced to repeat these misspellings, which makes the API harder to read, search and discover. The methods should have correctly spelled names, and behaviour should not change at all.

SpecialView has three public methods with misspelled names. `refreash(String content)` shows the web layout and loads HTML when the content is non-empty. `iniTitle(String)` sets the title only when the string isn't null or empty. `iniTitle(int)` sets the title from a resource id. I'm renaming them to `refresh` and `initTitle` and leaving the bodies exactly as they are. I considered keeping the old names as deprecated forwarders, but that makes little sense for an internal widget with few callers. A clean rename is clearer.

Renaming a public method breaks every caller, so each one has to move with it. SpecialDetailActivity calls both methods together with DeviceView's `refreashData`. I'm renaming that one in the same pass, along with the nearby typos in the other activities so the cleanup stays consistent. I still need to search the project for any other references, including reflection or layout-bound uses. No behaviour changes, so a successful compile across all modules is the main check. An existing UI test that loads a special detail would confirm the title and content still render.